On the team OTP verification screen, the verify button always looks fully enabled, even while the four-digit code is still incomplete. Users get no visual cue about when they can submit. The button should look dimmed until all four digits are entered, and look normal whenever the PIN entry view is not showing.

Today TeamVerifyViaOtpFragment gives btnVerify no visual state tied to the PIN entry, so it looks the same whether the code is empty, partial or complete. I want the button to fade to half opacity while the code is incomplete and return to full opacity once isOtpValid() is true. I'll find the code field inside raw_pin_view (edtPin) and attach a TextWatcher. It re-evaluates in afterTextChanged, so every edit, including paste and delete, updates the look. Visibility matters: if rawPinView is not VISIBLE, the button should stay at full opacity so other flows are not dimmed by accident. I'm also switching the BaseFragment import to the one in app.official.verify, which probably means the base class differs. That class and the callers need a look.

I only change alpha instead of disabling the button, so the existing click handling stays as it is. The trade-off is that a tap on a dimmed button still reaches the handler, so that path should still validate. initPinView has to run before setupPinInput, otherwise pinInput is null. Both probably belong in view setup, likely elsewhere in the fragment. A test should check that alpha is 0.5 with three digits, 1 with four, 1 again if a digit is then deleted and the PIN view is hidden, and 1 whenever rawPinView is gone.